The select-image click listener for greeting cards still imports a list helper and a coroutine launcher from package locations that other code no longer uses. The listener should build its "take photo / select photo" options and launch coroutines through the shared helpers the rest of the app now uses, so that it keeps compiling and behaving the same.

Right now SelectImageClickListener turns the two option strings, take_photo and select_photo, into a list with CollectionHelpers.listOf. It passes that list to DialogHelper.showListDialog, with an ImageSelectionCallback for the fragment. It also imports CoroutineLauncher from app.launch. Surrounding code is being moved onto other utility locations. So the fix is to point these imports at WorkTypeConverters.listOf and at app.coroutines.CoroutineLauncher. I don't want to keep a local copy of the old helper, because that would leave two implementations of the same thing.

The dialog call, the log call, the string resources and the callback argument stay exactly as they are. Only where listOf and the launcher come from changes. I still need to check that WorkTypeConverters.listOf accepts a String array and returns a List in the same order. I also need to check that the new CoroutineLauncher has the signature the rest of this file expects. A test should confirm that the dialog still lists "take photo" first and "select photo" second.